The binding code for the address item's sub-POI grid still calls the recycler view layout and divider factories through the unclear class names `a_2` and `b`. Other bindings already use, or are moving to, the readable `LayoutManagers` and `LineManagers` names. Bring this binding in line so the grid setup reads clearly and follows one convention across the project. Behaviour should stay the same.

Today `ItemAddressBindingImpl` imports `a_2` and `b` from the mvvmhabit recyclerview view-adapter package. In the one-time setup block guarded by `dirtyFlags & 0x200L`, it passes `a_2.grid(3)` to `ViewAdapter.setLayoutManager` and `b.grid(15, 0, 15, 6)` to `ViewAdapter.setLineManager` on `recyclerAddress`. Those names say nothing about their purpose. Sibling bindings such as the car fragment and the order-cancel screen already call, or are moving to, `LayoutManagers.linear()`, `LayoutManagers.canScrollLinear()` and `LineManagers.vertical()` for the same purpose. The new invoice bindings use `LayoutManagers.linear()` as well. So the readable classes are the ones to reference. I'll swap the two imports and the two call sites. The grid span of 3 and the line spacing arguments stay exactly as they are, as does the null item animator.

I'm not adding a wrapper or alias, because that would keep the opaque names alive. Before building I still need to check that `LayoutManagers.grid(int)` and `LineManagers.grid(int, int, int, int)` exist with matching signatures and return types. Once nothing references `a_2` or `b`, I should probably look for any remaining callers before deciding whether those classes can go. A test, or a manual check, should confirm the sub-POI list still shows three columns with the same spacing. It should also confirm the two-way text watchers set up in that block still run as before.